The complete-status backend request takes the account's master token, but it goes straight to the network without the shared handling that tracks master tokens the backend has already rejected. That means it can keep sending a token known to be dead, and it behaves differently from other token-based requests. Calls to this request should go through that handling when it is available, and existing code that builds the request without it should keep working. The postponement timestamp parameter also uses a type whose name and fields are unclear. It should use a readable time-span type.

Right now `CompleteStatusRequest` is a plain `SimpleBackendUseCase`. Calling it runs the base `invoke` directly, even though `Params` carries a `masterToken`. In `Params`, `completionPostponedAt` is typed as `b_2`, and in `RequestFactory` it is compared against `b_2.a` and serialized through `it.D`. Those names are unclear, and the request-builder import `f0_2` comes from an equally unclear package. I want to move these onto `TimeSpan`, using `it > TimeSpan()` as the zero check and `millis` for the query value. I'll also alias `okhttp3.Request` as `f0_2` so the rest of the file keeps compiling unchanged.

The main need is to route execution through `UsingMasterTokenRequestUseCase`, which keeps track of invalidated master tokens. I'll override `invoke` so it calls `execute(params.masterToken, params) { super.invoke(it) }`, which leaves the actual network call to the base class. Putting this into `RequestFactory` or into every caller would scatter the logic, whereas wrapping `invoke` keeps it in one place. I'll make the dependency nullable and add a secondary four-argument constructor that passes null. That way existing constructions still compile, and when the use case is null the code falls back to `super.invoke(params)`. I prefer this over a Kotlin default argument because Java callers cannot see default arguments without extra annotations. I'll mark the class `internal`, probably because the new dependency type is not public.

One subtlety is the elvis fallback. It also fires if `execute` itself returns null, not only when the use case is absent, so I should check that contract. Otherwise a single call could end up going through the base path unexpectedly.

The Dagger factory for this class has to change too. It needs a fifth provider for `UsingMasterTokenRequestUseCase<Params, Result>`, and that provider has to be threaded through `create`, `get` and `newInstance`. The binding for that provider still needs a look. Tests should cover four things:
- With a null use case, the result is identical to the base behaviour.
- With a use case present, the call goes through it with the params' master token, and the inner block performs the real request.
- `completion_postponed_at` is omitted when the span is not greater than zero.
- When the span is greater than zero, the parameter is sent as milliseconds.